The print preview activity runs its PDF export and its page rendering in a coroutine scope that the activity creates and cancels itself in onDestroy. The background work should instead be tied to the activity's own lifecycle, so it stops when the screen goes away without any hand-written cleanup. That removes one more place where a forgotten cancel could leak the activity or update a dead UI. It also matches the standard Android approach. Behaviour from the user's point of view should stay the same.

Right now the activity keeps a private renderScope built from MainScope(), and it overrides onDestroy only to call renderScope.cancel() before super.onDestroy(). Two places launch on that scope with Dispatchers.IO. The export path calls PrintHelper.exportPdf and then hops to Dispatchers.Main to clear loadingLiveData. rendererPdf calls PrintHelper.getBitmapByPdf inside a try and sends the UI update back to the main dispatcher. The manual scope works, but it repeats what the activity's lifecycleScope already gives me, and the cleanup hangs on the override staying in place.

I'm swapping both launches to lifecycleScope.launch(Dispatchers.IO). Then I can drop the renderScope field, the onDestroy override, and the MainScope and cancel imports, and import androidx.lifecycle.lifecycleScope instead. Keeping MainScope and tying it to a lifecycle observer would be the other route the code suggests, but that is just a longer way to rebuild lifecycleScope. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, so the timing should be the same as the old cancel in onDestroy. The nested launch(Dispatchers.Main) calls are children of the outer job, so they get cancelled along with it, just as before.

The edge case to keep in mind is a destroy while work is still running. The loading flag was set to true on the main thread, and the block that clears it will not run after cancellation. That was already true before, and the view model's loading state probably dies with the screen anyway. I should also check that UIBaseVBActivity is a LifecycleOwner from AndroidX, which it probably is. A test should finish the activity while export or render is in progress and confirm that no UI callback fires afterward.